If the sleep timer is running and I switch to another tab and then come back, the timer page no longer shows the countdown as running. The switch and the time display look as if the timer were off, even though the countdown is still going in the background. Returning to the page should show the live remaining time, with the switch drawn in its "on" state, just as it did before I left. Otherwise people think the timer stopped. Pausing and resuming after such a round trip should still work from the correct remaining time.

In SleepTimerFragment's view setup, every fresh view is drawn switched off: the seek arc is disabled, its progress colour is set to colorDeactivated, and showTime(selectedTime) runs. When the pager tears down the page's view and rebuilds it, the fragment instance, and probably its timerActive field, survives. My reading is that timerActive is still true, so the tick handler sees no off-to-on transition and never redraws the on state over the freshly built off view. That part still needs a check against the tick code.

The cheapest fix is to set timerActive to false at the point where the view is drawn off. The flag then matches what is on screen, and the next tick of a running timer switches the page on through its usual path. I could instead restore the running look directly in view creation. That would duplicate the on-state styling in a second place that can drift from the tick path, so I prefer to reset the flag. The cost is that the page may look off until the next tick, which should be at most about a second.

The test has to cover a real tab round trip. Robolectric draws no frames, so the pager never finishes scrolling to a page. I need a small helper that clicks the tab button, passes a second, and then draws the decor view onto a bitmap-backed canvas twice, idling the main looper after each draw. The test should leave for imgbutton1, let 9 seconds pass, and return via imgbutton0. It should then assert that the page shows 18:48 and that cd_switch's background comes from lthr_timer_on. The later pause and resume checks then shift by the extra 11 seconds: the page should read 18:48, last_count should be 1128, and after resuming the page should show 18:47.